When a membership document dialog has no merchant name, the title and description currently read with the literal word "null" where the merchant name belongs. The dialog should show an empty name in that position instead, so users never see "null" in user-facing text. The doc comment describing this behaviour should say the same.

In the `DocumentDialogMapper`, `buildTitle` and the description builder check `isMembership` first, which takes priority over `isRequired`. For membership dialogs they pass `dialogData?.merchantName.toString()` into `formatString`. Because `toString()` on a nullable receiver returns the string "null" when the value is null, a missing merchant name comes out as the literal word. The doc comment says a null name is passed on "as is", which is misleading: it is really turned into "null". I'll switch both call sites to `orEmpty()` so a null name becomes an empty string, and reword the comment to say a null name is passed as an empty name.

I'm not adding a fallback placeholder string here. That would need a new resource, and it would be a product choice beyond this fix. The required and default branches use `getString` and are left alone. A test should build data with `isMembership` true and a null `merchantName`, then check that `formatString` receives "" for both the title and description ids. A non-null name should still be passed through unchanged.